The investment module no longer compiles against the updated list-adapter and shared APIs. Item views now have to be fetched with an explicit view type, and the expand/collapse hook is declared differently. The hanging-order card has to build again and keep its collapsed layout.

Today HangingOrderBinder overrides applyExpandState as a member extension on RcvAdapterItem. It calls super, then fetches v_bottom with an untyped getView and casts its layoutParams to ConstraintLayout.LayoutParams. When visibility is View.GONE it re-anchors the view's top to tv_order_time, so the collapsed hanging-order card stays under the order time. getView now needs a type argument. InvestmentItemBinder also calls the hook with the item as an ordinary argument, applyExpandState(rcvAdapterItem, …), so the override has to take the same shape.

I'm turning the override into a plain member that takes the item as its first parameter. The super call passes that item along. I wrap the body in with(item) so the existing getView and setVisibility calls still resolve without rewriting each line. v_bottom is fetched as getView<View>, since only its layoutParams are used. One thing to confirm is that the expression body's type still matches the base's return type. A test should check that the collapsed card hangs v_bottom under tv_order_time. It should also check that the base binder's login block still has the final say over iv_mantle and ll_lock after this hook runs.